Several UI classes compare the screen orientation against bare numbers, 1 and 2, and rely on comments to say what those numbers mean. That is easy to misread and to get wrong. The orientation checks should read clearly as portrait or landscape, with no change in behaviour.

In HwTopTipDialogFragment, the window sizing checks whether getResources().getConfiguration().orientation equals 2. A comment explains that 2 is landscape. In that case the width is the display width minus twice emui_dimens_dialog_start. Otherwise the base dialog width plus a converted 8 is used. The same habit appears in ScreenUiHelper, where the end and start inset helpers compare with 1 for portrait and isLandscape compares with 2. It also appears in UiUtil's landscape check and in MaxHeightView's ratio choice. The cause is only readability. Anyone checking these branches has to remember which value means which orientation.

I will use the framework's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants, which mean 2 and 1. I prefer them to local constants or a shared helper, because they already carry the meaning and the values stay the same. Each file that lacks it needs an import of android.content.res.Configuration. This fragment needs one. The branches stay exactly as they are, so the comment still holds. A test should confirm that landscape still gives the reduced display width and that any other orientation still takes the else path.